The printer-loading helpers in PrinterItem read poorly. Their stream parameter is named as if it had to be an already-loaded XML file, but it is just an input stream. The local list in loadPrinterItems uses a capitalised name, which looks like a type. loadServices also assigns to a local variable in its return statement for no reason. Please tidy these names and that statement so the code says what it does. The null-handling behaviour each method documents must not change.

Both static methods take a FileInputStream called loadedXMLFile. Nothing in either method treats it as XML. loadServices returns null when the stream is null. Otherwise it returns whatever AppUtils.lookupPrintServices gives back, and it catches any Exception, logs it at SEVERE and falls through. loadPrinterItems builds an ObservableList named PrintItems. It returns that list empty if the stream is null, if the lookup gives null, or if the array is empty. Otherwise it wraps each PrintService in a PrinterItem. The misleading parameter name and the PascalCase local are the readability problems. The `return printers = ...` assignment is dead, because printers is never read after that point.

I will rename the parameter to inputStream in both methods and the list to printerItems. I will also return the lookup result directly. I am keeping the printers local in loadServices because the null-stream branch still returns it. I could replace that with a literal null and drop the local altogether, but that is a bigger edit than this cleanup needs. Parameter names are not part of Java's call signature, so callers need no changes. Since behaviour is meant to stay the same, any tests should confirm the documented contract: loadServices(null) returns null, loadPrinterItems(null) returns an empty list that is not null, and an empty or failed lookup also gives an empty list.